When a saved NF-e consultation file is malformed or truncated, the method that reads it throws partway through and leaves the file open. The file handle should always be released, whether parsing succeeds or fails, so files aren't locked or leaked during repeated consultations.

Right now the method opens a Scanner over a FileReader with ";" as the delimiter. In a loop it reads chave, nome, CNPJ, valor, data de emissão and an integer situação for each record, and it calls scanner.close() only after the loop ends normally. If a record is incomplete, next() throws NoSuchElementException. If the last field isn't numeric, nextInt() throws InputMismatchException. Either way close() is skipped and the underlying FileReader stays open. On Windows that can keep the file locked, and repeated consultations leak handles.

I'll wrap the read loop in try/finally and call scanner.close() in the finally block. Closing the Scanner also closes the FileReader it wraps. I'm not using try-with-resources because the project's Java level may be older, and this minimal change keeps the existing structure. The exception still propagates as before, so how callers handle it probably doesn't need to change. A test should feed a truncated or non-numeric file and check that the file is closed afterwards, and that a valid file still produces the same list.